When an arena owner logs out mid-fight, any loot lying on the arena floor is thrown away along with the boss and other entities. Leaving the arena normally gives the player that loot. A logout should collect it the same way, so disconnecting doesn't lose items.

Right now the logout handler in BossArenaManager ends the horde, then calls cleanupEntities on the arena centre, clears the active boss and deactivates ArenaGuard. cleanupEntities removes everything nearby, and dropped items count, so loot from the fight disappears. The leave path already collects loot before it cleans up. I'll call collectLoot with the player and arenaCenter(player.getUUID()) in the logout handler, after endHorde and before cleanupEntities, to match leave. Writing a separate pickup routine for logout would risk the two paths drifting apart. The order is the important part: collection has to happen before the discard.

The existing test in BossArenaJobsTest already simulates a logout with a running ender fight. I'll put an ItemEntity of three books a few blocks from the fight centre, then assert that after the logout the player holds exactly three books. The test keeps its current checks: the boss is removed, active_boss is gone, return remains, and the player stays in the arena dimension.